In the add-account screen, `updateEntry` runs the field's typed text through escaping twice in each branch: once to test whether the entry changed and again to store the new value. The key branch and the value branch do this separately, so the value that gets compared and the value that gets written can drift apart if someone edits one spot and not the other. The method should read and escape the text once and use that same result for both the check and the write. Behaviour must stay exactly as it is now.

Right now `updateEntry` calls `StringUtils.escapeField(entryKeyField.getText2())` four times. For a key edit (`value==0`) it compares `fieldParts[0]` with the escaped text, then escapes again and stores it. For a value edit it does the same but adds the closing quote each time. The comparison and the assignment are meant to agree: the value branch appends `"\""` so that an unchanged value isn't counted as a change. Keeping that agreement depends on four copies staying identical. The fix is to read and escape the text once into a local `typed` at the top of the method, before the split. Then each branch uses `typed` for its compare and its store, and the value branch uses `typed+"\""` in both places. The quote handling, the rebuilt `rowEntries[key]` strings and the `dataText` join stay the same.

Escaping once early is fine as long as `getText2()` returns the same text within one call, which I'd expect. It also removes the extra escape calls. I'm not folding the `+"\""` into the local, because the key branch needs the bare escaped text. A test should check three cases for both `value` 0 and 1. Unchanged input leaves `dataText` untouched. A changed key gives `"newkey:...` with the opening quote added back. Text containing quotes or separators is stored escaped, so the entry isn't split. No other files change, but I should check whether they depend on this method.